The ad adapters use meaningless parameter names in their overrides. The server config in `load` is called `config2`, and SDK callback arguments are called `i`, `s`, `b` or `l`. Anyone reading the interstitial adapter has to look up each SDK interface to tell an error code from a message, or to tell which config object drives the slot id and bidding type. Rename these to descriptive names across the adapters so the code reads clearly. Behaviour must not change at all: the same slot id resolution, bidding branch and failure reporting.

In this interstitial adapter, `load` takes the `UMTAdnServerConfig` as `config2`. It uses it three times. It takes the fallback from `getAdnSlotId()`. It lets a "slot_id" key parsed from `getServerCustomConfig()` override that value. Later, in the cache-success path, it checks `getBiddingType() == 1` to decide whether to pass the eCPM. The `onError(int i, String s)` callback sends `s` to `callAdCacheFail` with code 0 when `status == 1`, and to `callLoadFail` with code 1 otherwise. `onShowFailed(int i, String s)` forwards both values to `callAdShowError`. None of these names say what they hold. That matters most in `onError`, where the integer is deliberately dropped and only the message is forwarded.

I'm renaming `config2` to `customConfig`. The parameter is final and is captured by the anonymous listener, so every reference inside the callback has to move with it. That includes the bidding-type check. I'm renaming the callback arguments to `code` and `msg`. I'm doing this as a plain rename and not by also tidying the odd `0 + ""` and `"" + s` concatenations, or starting to forward the SDK code in `onError`. Either of those would change reported values, and that is outside this task. The existing comments already describe the behaviour, and they stay accurate.

The same pattern exists in the feed, splash, reward and other interstitial adapters, so I'm applying the same naming there: `customConfig`, `code`/`msg`, `errorCode`, `millisLeft`, `rewarded`, `message`. That keeps the adapters consistent. Since only names change, the main risk is a missed reference, which would fail to compile. A test should still pin down that a custom "slot_id" overrides the ADN slot id, and that bidding type 1 passes the eCPM. It should also check that `onError` reports "0" or "1" according to `status`, with the message unchanged.